The app's torrent engine class in the ui package is named `l`, and its accessor and start method are `b` and `f`. Every caller, in the app and in the tests, ends up reading `l.b(context).f()` or `l.instance.addLink(...)`, and no one can tell what these calls do without opening the class. Please give the engine, its accessor and its start method descriptive names, and update every place that uses them. Behaviour must not change at all: same singleton, same startup, same add, pause and remove semantics. The point is only that the code becomes readable.

Today the engine is a class called `l` in the ui package. Callers get it through a static `b(Context)` and start it with `f()`. They also reach the live engine through the static `l.instance` field and call static helpers such as `l.isPaused(status)`. The tests use these names the most. TorrentEngineTest's setUp runs `l.b(RuntimeEnvironment.getApplication()).f()` right after `Engines.stop()`, and the restart tests repeat that pair to bring the engine back. FeedsTest, HomeRulesTest, TorrentDetailsTest and AddFeedDialog all go through `l.b(...)` or `l.instance`.

Nothing is broken in behaviour. The cost is readability. A one-letter class and one-letter methods give a reader no hint that `b` returns a singleton bound to a Context, or that `f` starts the session. So I am renaming: the class becomes `TorrentEngine`, `b` becomes `getInstance`, and `f` becomes `start`. I am leaving the other members alone, because `instance`, `addLink`, `pause`, `remove`, `handle`, `saveDir`, `torrents`, `session` and `isPaused` already say what they are. Renaming them too would only make the change bigger.

I could add clearly named wrappers and keep `l` as the real class. That would leave two names for the same thing and keep the confusing one in the code. A plain rename is cleaner, because every caller is inside the project. The one thing I need to check is whether anything refers to the class by name, not just through imports. Manifest entries, reflection, ProGuard keep rules or serialized references would all need the new name, so I still need to look for any of those.

The engine has a lifecycle, and the rename must leave its meaning alone. The tests depend on `Engines.stop()` clearing the old engine, since the comment says an engine left by an earlier test belongs to an earlier Application. They then depend on `getInstance(app).start()` building a fresh one. The restart tests rely on this too: `restartKeepsTorrentsWithTheirFolderAndPause` stops the engine and starts it again, then expects the torrent to come back with its save path and paused state. The metadata test expects `hasMetadata()` to still be true after a restart. `Engines` probably resets the static `instance` field directly. If it does, it has to use the new class name, so it needs a look. The same goes for any other code outside the tests that reads `l.instance`.

Beyond the tests, every production caller has to change as well. AddFeedDialog uses the engine's `saveDir()` as the default path, so it switches its import and call. Whatever creates the engine at app startup probably sits in AppController or a service, and that needs the same update. HomeRulesTest asserts that the session is running once the Application exists, so some startup code must be calling the old `b`. TorrentDetailsTest refers to the engine without an import in the visible hunks. It probably lives in a package where the name resolves some other way, or it has an import further up, and I should check that it still compiles.

For tests, the existing suites are the right check, since behaviour is meant to stay the same. TorrentEngineTest covers add, pause, resume, remove, restart and restoring metadata. FeedsTest covers the default save dir and sequential flags. TorrentDetailsTest covers priorities and the sequential toggle. HomeRulesTest covers the session running on startup. If all of them pass using only the new names, and no reference to `l` is left anywhere in the code, the rename is complete.